Skin-aware resource lookups across the app call the skin support helper through the opaque names `skin.support.a.a.a` with methods `a`, `b`, `c` and `e`. Readers cannot tell which call fetches a colour, a drawable, a mipmap or a dimension. The calls should go through the library's readable resource API, with no change in behaviour.

In GuideLayout the close icon comes from `a.b(context, R.drawable.ic_close)`. Going by how the other call sites use the results, `b` returns a skin-aware drawable, `a` a colour int, `c` a mipmap drawable and `e` a dimension pixel size. The helper is probably the same as `SkinCompatResources` in `skin.support.content.res`. Its `getDrawable`, `getColor`, `getMipmap` and `getDimensionPixelSize` read clearly and still resolve through the active skin. So I am switching the import and calls to it rather than wrapping the short names in a local helper.

The null check on `closeDrawable` stays as it is, so a missing icon still throws during construction. The same swap has to happen everywhere else these short names appear: MineWealthFragment, InvestmentActivity, the profit and summary holders, RightTestActivity, DiscoveryTopicFragment and probably more. I should search the project so no stray `skin.support.a.a.a` use remains. A check should confirm each replaced call returns the same resource under the default skin and under an alternate skin.